The response classes still use a `CollectionUtils` helper from the sydera utils package, and they override `getErrorInfo()` as a function. They should use the core utils helper and the property form that `OperationResponse` now expects, so that the models compile against core without depending on sydera.

`GetCustomerCorporateStatusResponse` imports `com.brivivel.sydera.utils.CollectionUtils`. It overrides `getErrorInfo()` and returns the first element of `errorInfoList` when `CollectionUtils.isEmpty` is false, and null otherwise. The sibling responses, `DeactivateTicketResponse` and `GetUserAppCodeResponse`, are switching to `override val errorInfo: ErrorInfo? get()`. That probably means `OperationResponse` now declares `errorInfo` as a property, so an override written as a function no longer matches. I change the import to `com.brivivel.core.utils.CollectionUtils`. The core version probably offers the same `isEmpty` check, but I need to confirm it accepts a nullable list.

I keep the same logic and only express it as a property getter. A null or empty list still gives null, and the `!!` stays behind the emptiness check. Any Java callers of `getErrorInfo()` should still work through the generated getter. Kotlin callers written as `getErrorInfo()` need a look. A test should check that a null list, an empty list, and a multi-error list give null, null and the first error respectively.